On the login screen, the password field's text-change and keyboard-action handling is wired to a second lookup of the password view, held in a local misleadingly named `passwordRepeat`. The login screen has no repeat field. Typing in the password field and pressing its keyboard action should act on the same password editor the fragment already uses.

In the view setup, the fragment already holds `passwordEditor` and gives it a focus listener. Before that, it calls `findViewById(RMap.id.jh_login_password_edit)` again into a local `passwordRepeat`. That local gets the fragment as `TextWatcher` and an anonymous `TextView.OnEditorActionListener`. The name suggests a "repeat password" field, but a login form has none. So either the lookup returns the same view as `passwordEditor`, which makes it redundant and confusing, or it points at a different view than the one the focus listener and the rest of the fragment use. Either way, the listeners should sit on the one password editor. I still need to confirm how `passwordEditor` is assigned earlier.

I'll drop the local and attach `addTextChangedListener(this)` and `setOnEditorActionListener` directly to `passwordEditor`. I'll keep the editor-action body as it is, and I won't add a new field. The `TextWatcher` callbacks probably serve both the username and password editors, so that shared handling should be checked. A test should confirm that typing into the password field fires the watcher and that the keyboard action on it reaches the existing handler.